When a passenger is removed from a flight order, their insurance entries are not always all cleared, so stale entries can linger. Also, the "no insurance" prompt at submit time appears even when no insurance products are offered at all, and that blocks or confuses users.

When a passenger at `index` is removed, I loop over each insurance's `ps` list and call `remove(j)` on matches while `j` keeps climbing. After a removal, the next element shifts into slot `j` and the loop skips it. So if two adjacent entries share the passenger's name, one survives. Decrementing `j` as part of the removal makes the loop check the shifted element. Iterating backwards or using an iterator would also work, but the post-decrement is the smallest change that keeps the existing loop. A test should remove a passenger whose name appears in consecutive `ps` entries and assert none remain.

At submit, the prompt fires when `!hasInsurance && insuranceLoaded`. If the loaded list is empty, there is nothing the user could add. Then "添加保险" is pointless, and if `cancel_setting` is false the user is blocked for good. I add `insurances.size() > 0` so the prompt only appears when products exist. A test should cover an empty loaded list letting submission go through.